The neon camera hands each photo to its host as a plain file Uri. Hosts that look up a picture's file path through the content resolver, the way they would for a MediaStore picture on Android 10 and later, get nothing back from it, so photos taken in the camera can't be queued for upload. The host should get a picture Uri that works both ways.

Today clickPicture saves the shot through camera.takePicture into the session folder, then calls onPictureTaken with Uri.fromFile(picture). That works for a host that reads uri.getPath(). It fails for a host that asks the content resolver for MediaStore.MediaColumns.DATA, because a file Uri has no provider behind it to answer the query. I want one Uri that serves both kinds of host. So I'll give the pictures a content Uri, under an authority built from the package name, whose path is the file's absolute path. A small ContentProvider will answer the DATA column with that same path.

I'm not using FileProvider. Its Uris don't carry the absolute path, which would break hosts that read getPath(), and it probably doesn't answer DATA. If the file is missing, the provider returns an empty cursor rather than a stale path. requireContext() is fine in clickPicture because the method already returns early when getContext() is null. I'll update the listener's javadoc to match.

Still to check: the provider and its authority need registering in the library manifest. A test should take photos through CameraFragment1, then confirm they are queued and uploaded, and that a resolver query on the Uri returns the file path.